Loading maintenance history for an asset leaks database cursors. Every call that reads an asset's history and its attached info rows leaves both query cursors open, and they stay open whether the read succeeds, finds nothing, or fails partway. Over repeated visits to asset screens this wastes resources and probably triggers leaked-cursor warnings from the platform. The history lookup should release everything it opens on every path, including errors, without changing what it returns: the list of histories, or null on failure.

Right now getHistoryByQuery declares histCursor and infoCursor as locals inside the try block and never closes either one. The history cursor is opened, walked with moveToFirst and moveToNext, and then abandoned. When it has rows, a second query on CONTENT_INFO_URI opens infoCursor, which is also abandoned. If anything throws in between, the catch sets histories to null and returns, and both cursors stay open. The method reads rows correctly, but it releases nothing it opens.

The catch cannot reach cursors that are declared inside the try, so I am moving both declarations above the try and initialising them to null. A finally block then closes each one if it is non-null and not already closed. The null checks cover the real edge cases. infoCursor is only assigned when the history query returned rows, and histCursor may never be assigned if the query call itself throws. I am choosing this over closing each cursor at the end of its loop, because those calls would be skipped on the exception path, and that is exactly where the catch currently swallows the error. try-with-resources would be neater, but I am not sure which language level the project targets, so the explicit finally is the conservative option. Return values and error handling stay as they are, and no callers need to change.

A test should check that both cursors are closed after a normal load. It should also check that the history cursor is closed when it has no rows, where no info cursor exists, and that cursors are closed when the info query or row parsing throws. In that failure case the method should still return null.